When CardManagerAct is recreated, for example after a rotation or after the system restores a killed process, onCreate adds a fresh CardManagerFragment on top of the one the framework already restored. That leaves duplicate, stacked fragments. Recreation should reuse the existing fragment and keep it updated with the current card type.

Right now onCreate reads cardType from the intent and always creates a new CardManagerFragment. It calls setType on it and commits an add into R.id.card_frame_layout. The FragmentManager restores previously added fragments on its own when the activity is recreated, so every recreation probably stacks another instance in the same container. The cardManagerFragment field ends up pointing at the newest one, not the one the user was interacting with.

I'll look the container up with findFragmentById first. If it already holds a CardManagerFragment, I take that as the field, call setType with the current cardType, and return early. Checking savedInstanceState would also work, but looking at what is actually in the container is more direct and survives odd restore paths. The early return skips anything after the commit in onCreate, so that code still needs a look. A test should recreate the activity and check that exactly one CardManagerFragment is in the container and that its type matches the intent.